When the background draw pad in LansoVideoEditorHelper fails to start or reports an error mid-job, the helper stays in its "executing" state forever and the caller never hears back. Every later call to execute is silently ignored. A failed job should free the helper for another attempt and tell the caller it failed, so the UI can stop waiting and recover.

Today execute sets isExecuting to true and only the completion callback clears it. The DrawPad onError handler does nothing but log. The branch where the draw pad does not start only logs its Chinese message about checking the path. In both cases isExecuting stays true, so the guard at the top of execute ignores every later call. mOnExecuteCompleteListener is never called, so whoever shows a progress dialog waits forever. I could add a separate error callback, but that would push a new interface method onto every caller. The existing onCompleted already carries a path, and a null path is the obvious signal for "nothing produced". So in both failure spots I clear isExecuting and call onCompleted with null.

I'll update the interface's javadoc to say that dstpath may now be null, and fix the comment near the guard, which claims the flag is cleared only in the completion callback. Callers that assume a non-null path probably need a look. LansoVideoEditorHelper2 has the same two gaps and should get the same treatment. onCompleted is invoked directly on mOnExecuteCompleteListener, so this assumes a listener has been set. A test should check three things: after an onError or a failed start, the listener receives null; a second execute call then actually runs; and the successful path still delivers a real path.